The photo gallery screen that shares photos and sets them as wallpaper is hard to read and review. It is full of bare numbers and raw strings for platform values: permission names, intent actions and extras, grant results, dialog buttons, toast durations, API levels, menu options and a dimension unit. Several of them need comments just to explain what the number means. The platform's named values should be used throughout, so readers no longer depend on those comments and typos cannot slip in. The screen must behave exactly as it does today.

This activity talks to the platform almost entirely through raw values. The storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Intent actions such as SEND, ATTACH_DATA, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED are spelled out as strings, and the share extra is "android.intent.extra.STREAM". Version checks compare SDK_INT against 8 and 9. Toasts pass 1 for the duration. The page margin calls applyDimension with unit 1. The share menu item is added with zeros and given show-as-action 2. The permission check compares against 0. The rationale dialog switches on case -1. Some of these carry comments like "-1 is DialogInterface.BUTTON_POSITIVE" or "Unit 1 is COMPLEX_UNIT_DIP", which shows that readers already need help decoding them.

There is no functional bug here. The problem is that every literal has to be checked against the SDK by hand, and a mistyped action string would compile silently and then never match. Each literal has an SDK constant with exactly the same value. I can swap them one for one: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, the Intent.ACTION_* and EXTRA_STREAM constants, Build.VERSION_CODES.FROYO and GINGERBREAD, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. Compile-time constants inline to the same values, so the bytecode behaviour stays the same. The one check I need is that each value really matches: FROYO is 8, GINGERBREAD is 9, LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, NONE is 0, PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1.

The comments that only decoded a number become noise once the name is there, so I trim them. "-1 is DialogInterface.BUTTON_POSITIVE" goes away, and so do "Unit 1 is COMPLEX_UNIT_DIP" and the remark that 0 is PERMISSION_GRANTED. I keep the parts that still carry meaning: the 16 dp gap worked example, that an empty result array counts as a denial, and that share stays in the toolbar. The existing "3 is FLAG_GRANT_READ_URI_PERMISSION | ..." note on the attach intent is out of scope for this pass. So are the custom "mimeType" extra and the hard-coded provider content URI, since none of them has a matching SDK constant I want to introduce here.

I deliberately leave the request code 2 as a literal, both in requestPermissions and in the case in onRequestPermissionsResult. The comment there says it must stay equal to permissionRequestCode. Pulling it into a new constant is a reasonable follow-up, but it is a different kind of change from naming platform values. Mixing it in would make this harder to review as a pure no-op. The doubled setShowAsAction call inside the nested null check stays as it is. It is redundant but harmless, and I am not restructuring control flow here.

For supporting changes, the file needs imports for android.Manifest and android.content.pm.PackageManager. I should confirm that Menu, MenuItem, TypedValue, Toast and Build are already imported. They probably are, given how they are used elsewhere in the class, but that still needs a look. I have to use android.Manifest and not the app's own generated Manifest class, or the permission constant would resolve to the wrong thing or fail to compile.

Because nothing should change at runtime, the useful checks are around equivalence. A clean build proves every constant resolves. A quick instrumentation or manual pass should still confirm three things. The permission prompt appears and a grant leads on to setting the wallpaper. The share action sends the stream extra and sits in the toolbar. The wallpaper-changed broadcast still triggers the success toast. On an older emulator, the version branches should still choose the same paths.